In ScriptPresenter, the names around diagnostic dispatch no longer match what the code does. The collection of DiagnosticHandler sinks is called listeners, the method that closes every sink is called notifyListeners, and one loop variable is called property. A reader expects observer-style notification, but the code offers each event to handlers in order, stops at the first that accepts, and later closes them. The names should describe this, with no change in behaviour.

Today ScriptPresenter keeps an ArrayList of DiagnosticHandler instances named listeners. The constructor fills it with a ProblemCollector, plus a SemanticHighlighter when hasSemanticHighlighter is set. report walks this list and breaks at the first handler whose handle returns true, which is a chain of responsibility rather than a broadcast. The refreshTask runnable calls notifyListeners, and that method does not notify anything: it calls close on every handler and then runNext. The field's Javadoc already says order matters and talks about sinks, and the comment on refreshTask says it closes all sinks. Only the identifiers and the method's Javadoc disagree, and the loop variable property in notifyListeners makes no sense at all.

I am renaming the field to handlers, notifyListeners to closeHandlers, and the loop variables in both loops to handler, and updating the method's Javadoc to say it closes all handlers. I am choosing handlers over sinks because it matches the DiagnosticHandler type. Both closeHandlers and the field are private, so outside code cannot depend on them. I still need to search the rest of the class for any other use of listeners or notifyListeners. One small trap: inside the close loop, the inline comment mentions "the host's handler", and the new loop variable is also called handler. That is harmless, but I will reread it so the two do not get confused.

Nothing in the behaviour changes. The insertion order, the early break in report, and the close-then-runNext sequence all stay the same. Existing tests should pass as they are. If coverage is missing, a useful test would check that an event accepted by ProblemCollector never reaches SemanticHighlighter, and that running refreshTask closes every handler before the next pending change runs.